The account-deletion flow still drives its blocking dialog through the older settings progress dialog type, while the settings screens are moving to one shared dialog that holds progress, success and error states. The deletion callback should use that shared dialog so the flow compiles and behaves consistently.

When the delete request succeeds and the activity is still active, the callback reads `deleteActivity.loadingDialog` into a local `ProgressStatusDialog`. It then makes `successView` visible (0) and hides `progressView` and `errorView` (8). The activity's own code now types that dialog as the new shared settings dialog. It also gains an `onRequestFailed` path that switches to the error view. So this local declaration and its import have to follow, or the assignment no longer type-checks. The shared dialog exposes the same public `successView`, `progressView` and `errorView` fields, so the visibility toggling stays as it is and only the type name changes. I could keep the old class alive alongside the new one, but two dialog types for the same field would split the settings screens for no gain.

The `isActive()` guard stays, so an inactive activity's dialog is left untouched. Whether the old dialog class can be deleted still needs a look at its other users. The same goes for where `loadingDialog` is declared and created, and whether this callback's failure branch should call the new `onRequestFailed`. A test should pin down three things. A successful response on an active activity shows only the success view. An inactive activity's dialog views are not touched. The failure path ends with only the error view visible.